Device and service code returns configuration-error results as bare numbers such as -21602, repeated across many classes and only sometimes labelled by a trailing comment. That is hard to read and easy to get wrong, and it can drift from the shared error definitions. The preset configuration code should report these failures through the project's named error codes, with the values callers see left unchanged.

Today PresetCnf returns -21602 in five places. Two are in the overload that parses a raw configuration: one when presetID is negative and one when cnf is null. Another follows a Throwable caught during parsing, which is logged along with the raw configuration decoded as a string. The last two are in the overload that takes a configuration manager, for a negative id and a null cnfMgr. Other classes use the same literal, sometimes with a "// ERR_CM_CNF_INVALID" comment, which shows what the number is meant to be. I am replacing each literal with DMConstantsIntf.ERR_CM_CNF_INVALID and adding the import. That puts one definition behind the code instead of a magic number copied into many places. I am not defining a local constant in PresetCnf, because that would only add another duplicate.

The key point is that the returned values must not change. Callers and logs probably compare against -21602, so I need to check that ERR_CM_CNF_INVALID really equals -21602 in DMConstantsIntf. Sibling classes get the same treatment, including the related -21601, -21600 and -21611 codes. A test should pin down that a negative preset ID, a null cnf, a null cnfMgr and unparseable input each still return -21602, and that valid input still returns 0.